In the "my students" list, pulling up to load more advances the page number before the request goes out. If the request fails, returns an error, or the server says there are no more pages, the number stays advanced. Later pull-ups then skip a page or keep asking past the end. A pull-up that loads nothing should leave paging where it was, so the same page is requested again next time.

Today loadMore sets current_action to action_loadMore, increments currentPage and calls onRefresh(currentPage). The callback then checks data.getTotalPage() < currentPage. There are three ways a load-more produces nothing: the past-the-end case shows "已经没有更多" and breaks; a non-success entity shows getErrorInfo; and complete being false shows the network error toast. In all three, the increment stays. After a dropped connection the next pull-up asks for the page after the one that never arrived. Past the end, each pull-up pushes the number further.

I'll keep the increment-before-request design and decrement currentPage in those three paths. Restructuring to advance only on success would touch every caller. The error branches are shared with refresh, so the decrement is guarded by current_action == action_loadMore. The past-the-end branch already sits inside load-more handling, so it needs no guard. The exception catch path still needs a look. The sibling list screens get the same treatment. A test should confirm that a failed load-more followed by a successful one requests the same page again, and that repeated pull-ups past the end keep requesting totalPage + 1.